The fragment that lists stories of one type in the stories screen has a placeholder-style name, StoriesFragment2, that says nothing about what it does and reads like a leftover duplicate. Anyone working in the stories activity, its tag and filter handling, or the fragment's helper classes has to guess what the class is for. The fragment should carry a descriptive name that reflects that it shows stories filtered by story type. Every reference across the activities and fragments packages should follow, and behaviour must stay exactly as it is.

Right now ActivityStoriesBase builds a StoriesFragment2 when it is handed a STORYTYPE and CATEGORY, passes both in as arguments, and places the fragment in R.id.detail_container. addTag, the static removeTag and refreshTags then look that container up and cast whatever they find to StoriesFragment2 before they touch the tag list. Nothing is broken. The trouble is the name: the "2" suffix hints at a copy of some other stories fragment and tells a reader nothing. The fragment is keyed on a story type, so I'm renaming it to StoryTypeFragment.

I could leave the class alone and add a doc comment, or introduce a subclass with a nicer name. Both keep the confusing name alive in the codebase. A plain rename is the honest fix, and the compiler flags every spot I miss. Every use here is a direct type reference: the import, the constructor call and the three casts. I'm not touching the null checks. An empty container still makes addTag and removeTag do nothing, and it still makes refreshTags fall back to an empty list. A fragment of some other class in that container will still throw a ClassCastException, exactly as it does today.

The rename reaches beyond this activity. In the fragments package, StoriesMessageHandler, ReloadStoriesTask and ScrollListener hold the owner by the old type, and ScrollListener calls the static showScrollButtons through the class name. In the activities package, CategoryItemSelectedListener and StoryItemSelectedListener cast to the old type, and their comments name it too. I'm also adding small helper classes next to the fragment: an avatar listener, a category click listener and a review click listener. I'm giving them names prefixed with StoryType so they read as belonging to it. I still need to check layouts, the manifest and any reflection or string lookups of the old name, because the compiler won't catch those.

There is no behaviour to test beyond a clean build. A quick check that the stories screen still opens, that adding and removing a tag updates the displayed tags, and that the category and language spinners still filter would confirm the casts still line up.